In the SchemeManager tests, each test starts the app, and the app's startup tasks keep running in the background once the test ends. Their log output then spills into whichever test runs next, which muddies that test's logs and can confuse log-based checks. Each test should let that startup work finish before the next test begins.

In SchemeManagerTest, startApp builds MainActivity with Robolectric and calls setup. That probably hands startup work to TaskExecutor, and nothing in the test waits for it. A test can finish while those tasks are still logging, so their entries land in the next test's log stream. Log counts, such as the "Tffasf4342LogTag" entries the StartApp runner counts, depend on a clean log, so the leak matters. The simplest fix is an @After method that blocks until TaskExecutor.awaitIdle reports idle, with a 30_000 timeout, and asserts on the result with assertTrue.

I put the wait in teardown, not inside startApp. The wait then covers every test, including ones that never call startApp or that trigger extra work through openUri. If the executor never goes idle within the timeout, the assertion fails that test instead of hanging the suite. I still need to check that awaitIdle exists in TaskExecutor with this signature and returns a boolean, and that assertTrue is already imported in this file.